In the card reader test class, the code that starts a card search and collects its events is written out twice. It appears once inside the search helper, and again in full in the test where a search is cancelled before its task starts. That test needs to look at the raw event queue, so it cannot use the helper, which waits for the search to finish. Because the listener is duplicated, the two copies can drift apart. The goal is to keep one copy of the listener and the event recording, with no change to what the tests check.

Right now `search` builds a `LinkedBlockingQueue<String>`, calls `cards.searchCard` with an `OnSearchCardListener` that puts "card …", "error …" or "none …" strings into the queue, and then polls it with a 10-second timeout until an event that does not start with "none" arrives. `searchCancelledBeforeItsTaskStartsReportsNothing` cannot use that loop. It blocks the single executor thread with a latch, starts a search, cancels it, and then needs the queue itself to check that nothing was reported. So it repeats the whole anonymous listener word for word.

I'll split the helper in two. A new `startSearch(type, timeout)` registers the listener and returns the queue straight away. `search` becomes a thin wrapper that calls it and keeps the existing poll loop unchanged. The cancellation test then calls `startSearch(CardReaderTypeEnum.IC_CARD, 1000)` in place of its inline listener. I could have given `search` a flag that skips the waiting, but that would mix two different return shapes into one function. Returning the queue leaves the caller free to decide how, or whether, to wait.

The order of operations in the cancellation test has to stay the same. The gate task is queued on the executor first, the search is started after it, and only then come `cancelSearchCard` and `gate.countDown()`. `startSearch` only calls `searchCard` and returns, so that ordering holds. The event string formats must stay byte-identical, because assertions elsewhere in this test class probably match on them. No new test is needed. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.